ContactInfo's field and accessor names no longer describe what they hold. The name shown in the contacts list is read through getAvatarUrl, and the picture path comes through getNickname. Anyone reading the list adapter, or code that fills contacts from the database, is misled. The accessors should be named for their contents so callers read correctly. What users see in the list must stay exactly the same.

Right now the list row's name comes from getAvatarUrl when it is non-empty, and otherwise from DevUtil.formatPhoneNumber(getJid()). The picture URL comes from getNickname, where "N/A" means no picture. The values are right but the labels are wrong. The blocked-contacts helper confirms this: it fills the avatar URL from the nickname column and the "nickname" from the photo path column. So I'm renaming ContactInfo's members to say what they carry: name becomes host, avatarUrl becomes displayName, nickname becomes photoPath, and description becomes statusPhotoPath. In the adapter, the calls swap one for one, including in the log line and the comments. Every condition stays as it is: the null-and-length check on the name, and the "N/A" check on the URL.

I'm not moving any data between fields. Moving data would change what the database layer writes and reads. Renaming keeps behaviour the same, and the compiler catches any caller I miss. Every other user of the old accessors, such as the blocked-contacts helper, needs the same update. A test should confirm that the row text matches the display name and falls back to the formatted jid when it is empty, and that a photo path of "N/A" loads no bitmap.